Outgoing packets are built and queued through a mix of differently named factories, connection fields and send methods across the client: PacketFactory.createChannel, SoundChannelImpl.createChannel, send, queue, enqueue, queuePacket and others. Each call site reads differently, so the sending path is hard to follow and easy to get wrong. Every call site should use one packet-creation entry point and one queueing method.

In this method the code takes the active OutgoingPacketQueue from SceneMarkers.getActiveInterfaceSet and builds a VAR_SHORT packet with PacketFactory.createChannel, passing connection.endpoint. It writes a leading size byte of 2 plus the two encoded string lengths, then the strings and values, and hands the packet off through connection.send. Other senders follow the same pattern with other names: ScriptUtil.sendPacketFromSlot already calls queue.cipher and queue.pushSegment, while elsewhere it is outgoingCipher, sink, queuePacket or enqueue. The goal is one path, RenderTarget.createPacket taking the queue's cipher, followed by pushSegment, with the opcode and trailing int argument kept as they are.

The buffer writes stay unchanged, so the encoded bytes and the size calculation stay the same. Only the factory, the cipher field and the send call change. I should check that connection.cipher holds what endpoint held. A test should pin down that this packet's bytes, including the leading size byte, are identical before and after, and that it lands on the active queue.